In the folder browser, recycled rows can show the wrong icon. A file row can keep a folder icon, and a folder row can keep a song cover, both left over from whatever that row last displayed. Each row should show only the icon that matches its own entry, whatever the holder was bound to before.

Today onBindViewHolder in FolderAdapter sets imFolder to VISIBLE and gives it the folder drawable when the file is a directory. Otherwise it makes imSong visible and loads the cover with Glide, falling back to ic_song_default. Neither branch hides the other view. RecyclerView reuses holders, so a holder that first showed a folder and is then bound to a file keeps imFolder visible next to the song image, and the reverse case leaves imSong showing on a folder row. The fix is to make each branch set both views: the directory branch hides imSong with GONE, and the file branch hides imFolder with GONE. I could instead reset both views to a default before the branch, but setting both explicitly in each branch keeps every state complete where it is chosen. I use GONE rather than INVISIBLE so the hidden view takes up no space.

A test should create one holder and bind it to a folder position, then to a file position, and assert that imFolder is GONE. It should then bind the same holder back to the folder position and assert that imSong is GONE. The other adapters and the detail screen have the same kind of stale-visibility problem, so they need a look too.